The pager title callbacks use cryptic overloaded names, a and b. Each name is split across a two-int "selected/deselected" form and a four-argument "enter/leave" form. That makes it easy to put styling in the wrong overload, and the comments have to refer to "b(int,int)". Every implementer should get self-describing callback names instead, so that tab styling code is readable and hard to misplace.

Right now the anonymous CommonPagerTitleView.b in this fragment overrides a(int,int) to apply the selected background and white text. It overrides b(int,int) to clear the background to transparent and restore the grey text. The four-argument a and b overloads are empty. The only thing telling selection apart from enter/leave progress is the parameter list, and the comment above the selected handler has to point at "b(int,int)" to explain that the two handlers undo each other's styling. I'm renaming the callbacks on the listener and title-view interfaces to onSelected, onDeselected, onEnter and onLeave. Giving them different parameter lists is not enough, because the bare letters still hide which is which.

Because these are interface renames, every implementer and caller has to move with them. That includes the other scale and colour transition title views, their super calls, and the forwarding listener that calls titleView.onSelected and the others. Whatever else implements these interfaces still needs a check, or compilation breaks. The renamed interface declarations also need a look. Behaviour should stay the same, so tests should pin that selecting a tab still sets the selected drawable and white text, and that deselecting restores the transparent background and grey text.